The adapter's convert method in ServerFragment names its ServerList parameter `game`. That reads as if it were a game object, and the code ends up calling `game.getGame()`. Rename the parameter to match its type so the binding code is easier to follow. Behaviour must not change.

In the adapter inside ServerFragment, convert receives a ServerList but calls it `game`. Every line then reads `game.getGame().getPic1()`, `game.getGame().getGamename()` and so on, which looks like a game inside a game. That confuses anyone working on this binding. It fits a wider cleanup of unclear local names in this area, such as `tabAt`/`tab_tv` in the tab setup and a bare `i` used for a like count. I'm renaming the parameter to `serverList` so it says what it holds.

The rename is purely local to the override. Java does not tie parameter names to the superclass signature, so nothing else needs to change. The image placeholder and the text views tv_game, tv_type and tv_server_name keep the same values. I'm leaving the repeated `getGame()` calls alone rather than pulling them into a local variable, so this stays a pure rename. No new test is needed. The existing list rendering should look identical.